The builder trainer activity is hard to read and easy to break. It casts the result of every view lookup even though the lookup is already generic. It looks up the red/green status button by id again in several methods, although the activity already keeps a reference to it. It spells colours as raw hex numbers. The bold-Check logic compares the status colour against a hard-coded value rather than the gray84 colour it is meant to match. I want this tidied so the code says what it means, with no change in behaviour for users.

Today the activity mixes two styles of view lookup. Some places cast findViewById to Button, TextView or FlexboxLayout, while others, such as the clickedButton lookups inside the slot and word listeners, already rely on the generic return type. That the uncast calls compile tells me the build targets an SDK where findViewById is generic, so every cast is noise. I will drop them all, including the field assignments in onCreate for answerLayout, wordLayout, checkButton, redGreenButton and the rest.

The status button is a second source of clutter. onCreate stores it in the redGreenButton field. Even so, checkAnswer, updateHeader, the reset method and the slot click listener each call findViewById(R.id.buttonRedGreen) into a local named redGreenBtn. They all resolve to the same view, so I will use the field everywhere and delete the locals. The listener is an anonymous inner class, so it can read the field directly. Every use runs after onCreate has assigned it: listeners fire on user input, and the header and check paths run after layout. The one thing to confirm is that nothing calls updateHeader before that assignment in onCreate. The lookup it replaces would have come before the same setContentView anyway.

The colours are raw literals: 0 to mark a word button as placed, 0xFF000000 for normal text, 0xFFFF0000 for a wrong slot. I will swap them for Color.TRANSPARENT, Color.BLACK and Color.RED, which have exactly those values. This matters most for the transparent marker. The pool logic treats a text colour of 0 as "this word is placed", and seeing Color.TRANSPARENT in both the setter and the equality checks makes that convention readable. Behaviour is identical, because the constants are the same ints. That needs the android.graphics.Color import.

The bold-Check test reads the ColorDrawable colour of redGreenButton and compares it to 0xFFD6D6D6. Every place that resets the button to its neutral state uses R.color.gray84, so the literal is a copy of that resource's value. If someone changed gray84 in resources, the literal would quietly drift and Check would never be bolded. I will compare against getResources().getColor(R.color.gray84) and update the comment to name gray84 instead of the hex. This only matches the current behaviour if gray84 really resolves to 0xFFD6D6D6, which I should check in the colour resources. I am keeping the deprecated getColor(int), since the rest of the class uses it for darkGreen and switching APIs is out of scope. The ColorDrawable cast stays as well, because every background set on that button comes from a colour resource.

Some things I am leaving alone on purpose. The checkAnswer loop still casts inline inside an expression, where the cast is needed to call getText on the result. The odd slotButton.getText().toString() call whose result is thrown away stays too. Changing logic is not the point here.

Nothing else needs to change, since the touched methods keep their signatures. A test, probably an instrumented one, should cover several cases. Placing a word leaves its pool button transparent, and tapping the slot brings it back black with gray84 on the status button. A wrong check turns the slot red and the status button red. A correct check turns it green. Check is bolded exactly when the status button is gray84 and enough slots are filled. The header still colours the task number and status button correctly for a task that is right, wrong, or both.